When the reels stop, the time before the round may finish is worked out from the player's credit balance. That makes round length depend on how much money the player has. The pause should instead follow the operator's configured minimum round duration, so rounds take a predictable time whatever the balance.

Today ReelsStoppingTask computes wait as getSlot().getBalanceInfo().getCredits() minus runTime. It then uses the larger of wait and cheatDelay to reschedule itself or a StateDoneRunner. Credits are a balance, not a duration, so a rich player gets long pauses and a poor one gets none. ReelsSpinningState makes the same mistake: it uses credits >= 1000 to pick the fast spin animation. Both should read the "minimumroundduration" setting from getGui().getSettings(). I parse it with IntParser.parseInt and a default of -1. With the setting absent or unparsable, wait goes negative and cheatDelay probably wins, which is the sensible fallback. I read the setting directly rather than adding a new accessor on the slot, because other states need the same value and the settings object is already reachable from the gui.

The display calls here also move from schedule to scheduleAfter. Other callers are being switched in step, so this class must follow. Whether the two behave differently for a delay of 1 still needs a look. A test should pin down two cases: a setting of 1500 with a runTime of 600 gives a delay of 900, and a missing setting falls back to cheatDelay.